On the puzzle screen, the Check and Hint items in the bottom bar do not follow the puzzle that is actually open. Their enabled state looks at the saved history rather than the current one. As a result, they can stay usable after the open puzzle is solved, or be greyed out while it is still in progress.

The fragment that updates the bar also reads the activity's binding through an unclear type and field that does not match the activity's `ActivityTentsBinding`. Check and Hint should be enabled only while an unsolved puzzle is open. The navigation icon should keep working.

In `BasePuzzleFragment`, when the bar is refreshed, the code first looks at `getPuzzleViewModel().currentState`. If there is none, or it is solved, the bottom bar gets one navigation icon and `DefaultNavigationListener`. Otherwise it gets the other icon and `NavigateUpListener(tentsActivity, 0)`, which opens the pause screen. Both branches take `tentsActivity.binding` as a `t_2` and cast its field `a` to `BottomAppBar`. The activity declares `binding` as `lateinit var binding: ActivityTentsBinding`, and that binding exposes the bar as `bottomAppBar`. The fragment's type and field name are unclear and do not line up with what the activity holds. I want to type the local as `ActivityTentsBinding`, read `binding.bottomAppBar`, and swap the odd import for `databinding.ActivityTentsBinding`. The null check with `throwUninitializedPropertyAccessException` stays as it is.

The real bug is in the two `setMenuItemEnabled` calls. Item 2131361859 is check and 2131361863 is hint, per `MenuClickListener`. Both require `currentState != null`, which is right, but they then decide "finished" by looking at `savedHistory`. The navigation-icon logic just above, and `NavigateUpListener`, both treat `currentState` as the open puzzle. So the saved history can disagree with what is on screen. Right after solving, the saved copy may not be marked solved yet, so Check and Hint stay live on a finished board. I'll base both conditions on `currentState.solver.isSolved()`, matching the navigation branch. I'd rather keep it that way than reconcile the two histories, since the menu should reflect what the player sees.

For edge cases: with no open puzzle, both items must be disabled. With an open, unsolved puzzle, both must be enabled. Once it is solved, both must be disabled and the navigation icon must switch to the default listener. The check item's rewritten condition repeats the null test, but it reduces to "open and not solved", the same as the hint item. The comment above these calls still speaks of the saved history, so it probably needs rewording.

A test should drive the view model through three states and assert the enabled flag of both items plus the navigation listener type in each: no puzzle, an in-progress puzzle, and a solved puzzle. It should include the case where the saved history and the current state disagree about being solved.